In WorkflowHelper.getActivityInstanceId, the local variable holding the value read from task_target is called taskTargetId. It actually holds the task_id column, not a task_target key. The misleading name makes the lookup chain harder to follow and invites mistakes when the method is maintained. The name should match what the variable holds.

getActivityInstanceId runs "select task_id from task_target where request_id = ..." and stores the first column in a long. That value is then used as tpm_task_id in a second query against activity, to fetch activity_plan_instance_id. The value is a task id: the first query selects task_id, and the second matches it against tpm_task_id. Calling it taskTargetId suggests a primary key of task_target, which it is not. I am renaming it to taskId, since that names both the column it comes from and the column it joins to.

This is purely a local rename inside one method. The queries, the ResultSet handling and the return value do not change, so behaviour is identical and nothing outside the method needs updating. I am deliberately leaving the query construction and the reuse of stmt/result as they are, to keep this change a clean rename. No new test is needed beyond existing coverage confirming the same activity instance id comes back for a given deployment request id.